In the purchase screen, if starting an in-app purchase throws, the error is only logged. The user gets no sign that the purchase failed. Separately, when the purchase server answers with a non-success HTTP status, the response is never released. Failed starts should show as failures, and every response should be closed.

The purchase method calls beColorIAPManager.purchaseItem inside a try block. The catch only does Log.d, so a thrown exception leaves the screen as if the purchase were still under way, and nothing reports the failure. The handler already seems to treat message 5 as the failed case, probably the same one the other purchase paths use. So I want the catch to send callerHandler.sendEmptyMessage(5) rather than add a new signal. LikeActivity gets the same fix, and it keeps both screens consistent.

In the OkHttp onResponse callback, a non-successful response throws an IOException before the body is ever read. That means the response is never closed, and the connection can leak. Closing it just before the throw fixes this. The success path reads body().string(), which probably releases the body already. A test should check that an exception from purchaseItem leads to the failure message. It should also check that a non-2xx reply still ends on the existing IOException path.